The binding class for the property address pair layout uses short, unclear names where it hooks into the androidx data binding library. Its overrides are c(), f() and h(), and it calls k() and m() and takes a c_2 component. None of these read as the library's real API, so the overrides probably don't line up with what the library calls. The class should override and call the actual data binding methods and take the real binding component type, so it compiles against the library and binds as expected.

PropertyAddressBinding2 holds a dirty flag that starts at -1. One override clears that flag under a lock. Another sets it to 1 under the lock and then calls m() once the lock is released. A third reports whether the flag is non-zero. The public constructor gets its three-slot bindings array from ViewDataBinding.k(...) and passes the component as androidx.databinding.c_2. From their bodies these methods are clearly executeBindings, invalidateAll, hasPendingBindings, mapBindings and requestRebind, with the component being DataBindingComponent. With the short names, the @Override markers probably resolve against nothing real in the library, and the base class would never reach the binding logic.

The fix is to rename these to the library's names rather than add adapter methods that forward from the short names. Forwarders would leave two names for each operation and keep the unclear ones alive. The bodies stay as they are. The constructor still passes the address text at slot 2 ahead of the title at slot 1, clears the tag on the root LinearLayout, tags the root with the binding, and only then calls invalidateAll(). The Javadoc on mDirtyFlags and on invalidateAll mentions f(), h() and m() by name, so those comments need the new names or they will mislead readers.

The same pattern runs through UnitsBinding, LocationFilterBinding2, LoginBinding2, ConditionDialogBinding and probably other generated bindings, so I rename them all together. Anything in the project that still calls the short names needs a look. A test should create the binding and check that hasPendingBindings() is true at first. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that the root view's dataBinding tag refers to the binding instance.